The pending Koin definitions are split across two places. pendingModule2 holds the factories for DeeplinkIntentFactory, UserAttributesConverter and GetUserAttributesUseCase, while ModuleDefinition's pending definitions live in PendingModuleDefinition. All of these build classes that are not in the build yet, so having them in two homes makes it harder to see what is still waiting and what is already wired. I want those three factories to move into PendingModuleDefinition, with their behaviour unchanged. pendingModule2 should keep only its network and notification-router definitions, and its doc comment should point readers to the new location.

Right now pendingModule2 registers five factories: NetworkDefinition, NotificationRouterDefinition, AnalyticsDefinition, CacheDefinition and AuthRepositoryDefinition. The last three are private objects in the same file. AuthRepositoryDefinition builds GetUserAttributesUseCase from three things: a UserSession created from the Retrofit named "NoN_AUTH", a UserAttributesConverter, and a SchedulerProvider. PendingModuleDefinition is an object of type (Module) -> Unit that already registers CategoryFactory, DefaultCacheProvider and ContextStoreProvider. It is the natural single place for deferred definitions.

I'm moving the three private objects as they are into the PendingModuleDefinition file and registering them inside its invoke. I could rewrite them as DSL lambdas, but that would change their form while moving them, so I'm keeping them as Function2 objects. The "NoN_AUTH" qualifier has unusual casing and must stay exactly as written, because the lookup matches case. Whether it lines up with the name Retrofit is registered under still needs a check elsewhere. The KDoc noting that create() builds a new proxy on every call also moves along with the object. CacheDefinition in fact provides UserAttributesConverter and AnalyticsDefinition provides DeeplinkIntentFactory, so the names are unclear, but I'm leaving them alone.

In the old file I'm removing the imports that only these objects used: DeeplinkIntentFactory, UserSession, named, Retrofit, GetUserAttributesUseCase and UserAttributesConverter. SchedulerProvider, ParametersHolder and Scope stay because the remaining definitions probably still use them. The new file needs those imports added, except named, which it already has. A test should confirm that a module with PendingModuleDefinition applied resolves all three types, and that pendingModule2 no longer declares them. That matters because registering a type in both modules could collide once both are loaded.